On the position-picking map screen, the user's current location never appears and the map does not centre on it. The location button is present, and we move to 15 zoom, but on map2d 5.x the device's fix is never drawn. Users need to see where they are to pick a position.

When the map is first obtained from mapView, the activity registers itself with setLocationSource(this), hides zoom controls, enables the my-location button and zooms to 15. It never gives the map a location style. With map2d 5.x, the map only draws the location fix and centres on it once a MyLocationStyle is set. So our location source delivers fixes that the map simply doesn't render. The fix is to set a default MyLocationStyle right after setLocationSource. The defaults should give the standard marker and follow behaviour, so I don't need to tune icons or colours here.

I'll add the import and a short comment explaining why. The map fragment that shows appointments probably has the same setup and needs the same style, which I'm handling there too. To test, on a device I'd check that the blue-dot fix appears and that the camera centres on it after the first location update.